The app does not build. Several screens read and write settings, record fields, the user's maximum heart rate and the heart-range view in ways that do not match how those classes are declared. Screen layouts are also supplied differently from what the base screen and fragment classes expect. Until this compiles, nothing can launch: not training, not custom heart-range setup, not record details. I want the project to build and start from its launcher screen as it did before. Training, range, beep and shake, and device behaviour must stay unchanged.

TrainActivity supplies its layout by overriding a `layoutId` property. It reads settings through calls such as `Config.getCustomMinHeart()`. It accesses `lastRecord!!.customMinHeart`, `UserInfoProvider.maxHeart` and `sb_heart_range.min`, `.max` and `.heart` as properties. The compile errors probably all come from one mismatch: callers use property syntax where the declarations are Kotlin functions named getX/setX, and getter calls where the declarations are Kotlin properties. Kotlin turns Java-style getters into properties, but it does the reverse for neither case. BodyfatFragment has the same `layoutId` override, so the base classes probably declare `getLayoutId()` as a function.

I'm making the settings holder a Kotlin object with get/set properties backed by SPUtils. Each read goes to the preference file, so nothing is cached and stale. That object then fixes the call sites: TrainActivity, CustomHeartRangeActivity, PopAdapter, DeviceFragment, and MainActivity's Umeng key. I could instead write explicit getX/setX functions there to match the existing call sites. But the settings are plain read/write values, and properties read better. The other direction works the other way round. RecordEntity, UserInfoProvider and the range view keep their function-style accessors, so TrainActivity and NewRecordDetailActivity have to call `getCustomMaxHeart()`, `getDistance()`, `setMin()` and the like directly. The layout overrides become `override fun getLayoutId()`.

Defaults matter here. `customMinHeart` defaults to 0, meaning unset, and the readers fall back to 60. `customMaxHeart` defaults to 210, beep and shake default to true, and `showCard` defaults to all seven cards. In TrainActivity, a zero bound from a resumed record still has to fall back to the stored custom value, and it is reapplied to the range view on every resume. Non-positive heart rates still show "--" but still reach the range view and the chart. CustomHeartRangeActivity still clamps only for display and saves only after every check passes. The code that is not in front of me still needs a look for other call sites with the same mismatch.

The test should launch SplashActivity under Robolectric and follow it to the opened screen. It should write that screen's texts and a PNG under target/start, which proves the app builds and starts. A narrower check could pin that a zero minimum in TrainActivity picks up the stored custom minimum.